When I pick a size from the picture-size list on the document scan screen, nothing happens, and the camera keeps taking pictures at whatever size it had. Choosing a row should make the camera capture at exactly that width and height, the same way the resolution options already do.

The picture-size list is backed by PageSelectAdapter, and each row carries a kotlin Pair of a cameraview Size and a megapixel value. Nothing on the activity turns a selection from that list into a camera setting, so picking a row has no effect. I want a public onItemSelected(kotlin.Pair) on DocumentScanActivity that the list can call. It takes the Size from getFirst(), ignores the megapixel value, and passes binding.cameraView.setPictureSize a selector that combines, with SizeSelectors.and, a width filter and a height filter. That matches the exact dimensions, as PictureSizeClickListener probably does.

I choose an exact width-and-height match over an aspect-ratio or area selector, because the row names one concrete size. The lambdas capture width and height as local ints rather than holding the Pair. I still need to check that the adapter or its listener actually calls this method with a Size as the first element. If it sends anything else, the cast fails at runtime. A test should select a row and check that the picture size the camera then chooses has exactly that width and height.